The in-game recharge offer dialog reports the wrong choice for every button. Closing it is reported as "subscribe", tapping the VIP offer is reported as "recharge", and tapping the gold recharge offer is reported as "close". Each tap should report what the player actually chose, because the analytics for the offer are misleading until it does.

In GameRechargeDialogFragment, each of the three click listeners (ivClose, rlVipLayout, rlRechargeLayout) dismisses the dialog and calls reportGuideClick with a type string. The strings are rotated by one position. The close button sends "subscribe", the VIP layout, which navigates to the VIP page with order_source "in_game", sends "recharge", and the recharge layout sends "close". The listeners themselves are wired correctly; only the labels passed to reportGuideClick are wrong. The fix is to hand each listener its own label and leave reportGuideClick and the navigation alone. I'm not adding a mapping or enum, because that would be more churn than three literal strings need.

The existing GameRechargeOfferFromStartTest already opens the offer and taps the VIP layout until VipPageActivity starts. After that, it should wait for a "game_recharge_guide_click" event in ReporterInternal.sent() and assert that its "type" is "subscribe". Close and recharge could get similar checks later.